Event bus posts are written with bare integer codes, such as 183 for the self-check close click. Nobody reading them can tell what an event means or find its subscribers, and a wrong number goes unnoticed. Every post should name its event so the code reads clearly and each event can be traced.

In AircraftSelfCheckFragment, when the fragment does not remove itself, the close path builds a SparseIntArray with key 0 set to 0. It then calls RxBus.get().post(183, sparseIntArray). The number only means something if you already know which subscriber listens for 183. The same pattern runs through other senders, for example 244 in MapSwitchManager, 194, 24 and 15 in the guide fragments, and 211, 242, 167 and 210 in the camera settings fragments. I am moving all of these to named constants in RxBusConstant from the base rxbus package, and this file uses SELF_CHECK_CLOSE_CLICK.

The payload and the control flow must stay exactly as they are. Each constant has to keep the integer it replaces, otherwise subscribers that still match on the old number stop receiving the event. Subscribers elsewhere probably need the same change, but I still have to check them. A test should confirm that SELF_CHECK_CLOSE_CLICK equals 183 and that the close path still posts a SparseIntArray with key 0 set to 0.